The generated codecs for RegisterNodeResponse and similar messages hard-code field offsets, block sizes and alignments as bare numbers, and each decoder repeats the same numbers as its encoder. Decoders should take the layout from the encoder so the two cannot drift apart, and the generated code should be easier to read.

Right now RegisterNodeResponseDecoder reads the success flag with getBool at offset + 0, advances by a literal 1, and returns 1 from getAlignment. The encoder writes the same bool at offset + 0, sizes the message as offset + 1, and also reports alignment 1. Nothing ties those matching literals together. If the generator ever changes the layout on one side, the two silently disagree. The numbers also say nothing about which field they belong to.

I'll have the encoder own the layout as named constants: a per-field offset, the root block size, and the alignment. The decoder will refer to RegisterNodeResponseEncoder.SUCCESS_OFFSET, ROOT_BLOCK_SIZE and ALIGNMENT, much as decoders already use the encoder's BYTE_ORDER. Inlining computed values in both places would keep the duplication. The constants presumably need declaring in the encoder, with values unchanged (0, 1, 1). The same generator output covers SetServerRoleEvent, RegisterNodeRequest and the empty events, where the block size is 0, so those change together. A round-trip test should pin the byte positions, the returned offsets and the alignments to their old values.